Three problems on the main editor screen need fixing. When the bundled default music cannot be copied to a file, the save still goes on and may build a video with missing or partial audio. The copy can also leave a stream open. Time labels can show impossible values: 119.6 seconds appears as "1:60" instead of "2:00". Picking a new text shadow colour throws away the shadow transparency the user already set. The save should stop when the music copy fails. Times should always read as valid minutes and seconds. A new shadow colour should keep the chosen transparency.

When no music is chosen, the save path copies the raw resource pcpe_defalut_music to media.mp3 in the cp1.a(context) folder. The input and output streams are opened in sequence before an inner try/finally that closes both. If the FileOutputStream constructor throws, the already opened resource stream is never closed. Any IOException is only printed, and execution falls through, so later steps use a music file that is missing or truncated. I'll put both streams in one try-with-resources so each closes whatever fails. In the catch I'll return after logging, so this save stops the same way it probably does when an ffmpeg step fails. Keeping the copy loop and its stop on read <= 0 is fine. I still need to check what the enclosing method does after an early return, so the UI isn't left waiting on a save that never finishes.

formatTime takes floor(time / 60) for the minutes and then rounds the remaining seconds. A remainder of 59.5 or more rounds up to 60 without carrying into the minutes, which gives "1:60" for 119.6. Adjusting the seconds after the fact would need a special case. Rounding the total once and deriving minutes with / 60 and seconds with % 60 avoids it. Non-positive input still returns "0:00" early. Tiny positive values such as 0.4 now round to "0:00" as well, which is fine.

In the SHADOW_COLOR branch the picked value replaces shadowColor outright, so whatever alpha SHADOW_TRANSPARENCY set through c.i.f.a_2.b(shadowColor, value) is lost. That helper's name is unclear, but the transparency branch uses it to put an alpha onto a colour. Applying it to the new colour with Color.alpha of the current shadowColor keeps the user's transparency. updateShadow still runs afterwards.

Tests should check that formatTime gives "2:00" for 119.6, "2:06" for 125.6, "1:00" for 59.5 and "0:00" for zero and for negative input. They should check that choosing a shadow colour after a transparency leaves the alpha unchanged. They should also check that a failed default-music copy produces no video.